Skipping forward in the 3D plan animation misbehaves near the end. The jump to the next boundary should land on the next multiple of the per-step frame count, and never go past the last frame. With repeat on, reaching the last frame should wrap to frame 0. Today the upper clamp compares values in different units, so the result can overshoot the end and the wrap may not trigger. Separately, the bundled depth texture and line textures are loaded from resource streams that are never closed. They should be loaded so that nothing is left open.

The jump computes the next boundary from `ceil((n_Animation + 1) / frames)`, which is a boundary index. The current code clamps that index against `anim.n_Frames`, which is a frame count, and only afterwards multiplies by `anim.frames`. So the clamp compares a step number with a frame number and almost never bites. When `n_Frames` is not an exact multiple of `frames`, the product can exceed `n_Frames`. The following `anim.repeat && anim.n_Animation == anim.n_Frames` check then fails, so there is no wrap, and the value passed on through `n_Animation / frames` points past the end. The fix is to multiply first and clamp afterwards, so the minimum is taken in frame units: `min(n_Frames, frames * ceil(...))`. The comment's example still holds: 499 goes to 500 and 500 goes to 750 when frames is 250. A position inside the last partial step now lands exactly on `n_Frames`, and repeat then wraps it to 0.

Edge cases for the jump. The earlier `Math.min(n_Animation, n_Frames)` already caps the input. If the input is already `n_Frames`, the next boundary is clamped back to `n_Frames`, and it wraps if repeat is set. The code divides by `frames`, so it probably assumes `frames` is positive; I won't change that here. A test should use an `n_Frames` that is not a multiple of `frames`. It should check that a jump from the last partial step yields `n_Frames` without repeat and 0 with repeat, and that ordinary jumps inside the range keep their current results.

For the textures, `texture_z`, `texture_1`, `texture_2` and `texture_3` come from `getResourceAsStream`, and those streams are handed to `Image` and never closed. Wrapping each call in try-with-resources would also work, but it adds a lot of noise across four call sites. Passing the URL string from `getResource(...).toExternalForm()` lets `Image` open and release the resource itself, so I'm taking that route.

A missing resource still fails with an exception, now from `toExternalForm` on a null URL instead of inside `Image`, which is about equal. The URL form probably fits better with the branches that load a texture file from the saved file's directory, but I should check how those branches build their `Image`.